Several Swing panels, including the cloud migration preferences panel, build their GridBagConstraints with bare numbers for anchor and fill, such as 11 and 2. Readers must look up what these mean, and nearby comments can mislead. Each position should read as a named constant so it is clear, with the layout unchanged.

In CloudMigrationPreferences, both the label and the filler JLabel get anchor 11 and fill 2. The comment above calls 11 NORTHWEST, but in GridBagConstraints 11 is NORTH and 18 is NORTHWEST. Fill 2 is HORIZONTAL. The aim is readability with no visual change, so I have to pick the constant whose value equals the literal, not the one the comment names. That means GridBagConstraints.NORTH and GridBagConstraints.HORIZONTAL. The rest of each constructor call stays as it is: the filler's gridwidth of 0, the weights and the insets. I leave the comment's text for now, but it misstates the anchor and still needs correcting.

The same value-over-comment rule applies in the other panels. For example, 20 is PAGE_END even where a comment calls it LAST_LINE_END, and 21 is LINE_START rather than WEST. Further panels probably still use literals and need the same careful mapping. For a test, a layout check can assert that each component's constraints keep the same integer anchor and fill as before. For this panel that means 11 and 2.